The view binding classes look up their child views through R.ViewIds, but the project's generated resource class exposes view ids as R.id. These bind methods fail to compile, or compile against the wrong constants. Every binding should look up its views through the standard R.id ids so the layouts bind to the views they declare.

In CalendarDayItemMineStatisticsBinding, bind() walks a labeled missingId block. Before each ViewBindings.findChildViewById call it sets id, and a null result breaks out so the error names the failing view. The lookups cover cl_calendar_day, exOneDayText and the three viewWorkDot views. All of them read from R.ViewIds, which is not where Android's generated R puts view ids, so the constants point at the wrong place. The fix is to reference R.id.<name> with the same names. The lookup order, the types and the labeled-break error path stay as they are. I won't add an alias class that maps ViewIds to id. That would keep a nonstandard indirection alive, and it would mean keeping a second resource list in sync by hand.

The same replacement is needed in every sibling binding, such as CalendarDayItemStatisticsBinding, CalendarDayItemMainBinding and ItemSearchResultHeaderBinding, plus any other file still using R.ViewIds. I still need to check whether anything else refers to that class. A test should inflate each layout and bind it, then assert that the fields are non-null. It should also check that a layout missing one id gets a NullPointerException naming that resource.